The video error listener's onError callback labels its two integer arguments i and i2. The debug log line and the resume path also read awkwardly because of throwaway local copies of the activity. A maintainer wants the parameters named for what the player passes and the resume path tidied. Behaviour should stay exactly as it is.

Today onError takes (MediaPlayer, int i, int i2) and formats both ints into the "Media player Type(...)" debug message. A reader has to know the MediaPlayer.OnErrorListener contract to tell that these are the error code and the extra detail code. I'll rename them to what and extra, matching the framework's own naming, and update the Logger.debug call to use them. In the resume branch the code copies this.activity into campaignVideoActivity and campaignVideoActivity2 just to call startProgressTask and updateTimer. I'll call both directly on this.activity. Nothing else in the method changes: it still releases the player, shows the container, restarts and seeks to pausedTime, sets state to 3, and returns true.

The same i/i2 naming sits in the sibling listeners, so I'll rename those parameters to match. onVideoSizeChanged gets width and height, and surfaceChanged gets format, width and height. Neither body reads those arguments, so this is purely a rename. No test should need changing. At most, a test of the error path could pin down that the return value stays true and the activity is resumed at pausedTime.